The profile request class relies on helpers with unclear names for its dispatcher, request context, deferred wrapper and state update. It also stands apart from a common request base, unlike the sibling request classes that get the same treatment. It should use the standard IO dispatcher, Net's deferred await and plain view-model value assignment, so it is readable and can run like the other request blocks. Callers should see no change in what they receive.

Today `ProfileRequest.execute` gets a dispatcher from `v5.b0_2.c`, which is unclear. It starts an `async` under `NetOutline.requestContext(dispatcher, dispatcher)`, wraps it in `i3.b_2` and calls `.d()`, then casts the result to `BaseResponse`. It pushes the whole response into `state.sixthState` through `.j(...)` and then passes data and desc to the callback. Nobody can tell what those calls do. The class also has no base type, so it cannot be run like the other request blocks. I'll switch to `Dispatchers.IO` plus a `SupervisorJob`, wrap the deferred in `NetDeferred` and `await()` it, and assign `sixthState.value` directly. The endpoint constant moves to `ApiPaths`. It now reads `REJECT_JOIN_REASONS` rather than `EVENT_LIST`, and I need to confirm that is the path this request should hit.

Several things change with it. The class extends the shared base and overrides `execute`. The callback type becomes `(Any?, String?) -> Any?` so that lambdas with return values fit. An optional `Continuation` parameter matches the sibling constructors, and callers still need a look. Passing a fresh `SupervisorJob` makes the async's parent that new job rather than the scope's job, so cancelling the caller's scope probably no longer cancels the inner request. Setting `.value` must happen on the main thread, so the caller's scope must not be IO. A test should check three things: `sixthState` gets the full response before the callback runs, the callback gets exactly data and desc, and the expected path is requested.